The parameter of `takeFirst` is named `maxNum`, which reads awkwardly and differs from the usual "take the first N items" wording. Rename it so the signature and its doc comment describe the element count clearly, without changing what the function returns.

`takeFirst` currently takes `maxNum`. If the size is greater than that, it returns a mutable copy of `subList(0, maxNum)`. Otherwise it returns a mutable copy of the whole list. The only issue is the name. `maxNum` is vague, and `count` says more directly that it is the number of leading elements wanted. The KDoc refers to the parameter by name, so it has to change at the same time. Otherwise the `[maxNum]` link breaks.

The logic stays exactly as it is: the strict `size > count` check, the copy in both branches, and no guard against negatives, which the doc explicitly leaves to `subList`. Kotlin callers that pass the argument by name, as `maxNum =`, would break. I need to search the project for any such call sites and update them. Positional callers are unaffected. Existing tests should pass unchanged. A small test is still useful to pin down that a count equal to the size returns a full copy, a smaller count returns that prefix, and the receiver is never mutated.